The adapters, view holders and dialogs still cast every findViewById result to its view type by hand, even though findViewById is generic on current Android SDK levels. The casts are noise, and lint flags them as redundant. The lookups should read as plain assignments that rely on type inference, with the same views bound to the same fields.

In OrderViewHolder the constructor looks up eight views: the root LinearLayout, the ImageView and several TextViews. It casts each result explicitly. Since the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the field being assigned, so the casts add nothing. A wrong type would still throw a ClassCastException at the same assignment, so behaviour does not change. I am only dropping the cast prefix. I am not moving to view binding or another lookup helper, because that would touch layouts and far more code than this cleanup needs.

The same pattern is in the other adapters (LikeAdapter, ArticleAdapter, CommentAdapter, CommentRecyclerAdapter, CommentListAdapter, ArticleSimilarAdapter, ReadCodeAdapter) and in ReadCodeDialog, so I am cleaning them all at once. Every changed line keeps its typed target: a field, a holder field, a local such as `FrameLayout custom`, or a method's return type. Inference works only because of that target, so I should check that no call site passes the result straight into an expression where T cannot be inferred. A method-return case like getCustomLayoutContainer infers from its return type. No new tests are needed. A build and the existing screen behaviour should show nothing changed.